The ad view classes build their layout params with bare -1 and -2 for width and height. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and one class even needs a comment to explain them. I want these sizes to say what they mean in code, with no change to how any ad view lays out, so the layouts are easier to read and safer to edit.

In AdViewLargeNoIcon, the RelativeLayout.LayoutParams for the top row and the LinearLayout.LayoutParams for the cover and the app title are all built with (-1, -2). AdViewLarge and AdViewProductLarge do the same. AdViewLarge carries a comment partly to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, since those constants are -1 and -2 in the framework. But they hide intent, and someone adjusting a size could easily mistype one. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The bare LayoutParams name probably resolves through the view class hierarchy to ViewGroup.LayoutParams, where these constants live, so no new import should be needed. I should still check that it compiles in each class.

I am keeping the change narrow. Every call site gets the constants, in this file and in AdViewLarge and AdViewProductLarge, so the classes stay consistent. In AdViewLarge I will drop the explanatory part of the comment, which the constants make redundant, and keep the note about the 5dp margin. Margins, rules, scale types and view ids stay untouched. Because the values are identical, behavior cannot change. The best check is that each ad view renders exactly as it did before.